The Realm column-info classes in our model proxies, PasswordPolicyModel among them, call helper and override methods named with single letters. The constructor resolves each column through `b(...)`, and the copy hook is overridden as `c(...)`. These names say nothing about what the methods do. The class Javadoc also tells maintainers to update "c()" when adding a field, which doesn't help anyone. The proxies should use the descriptive names the Realm `ColumnInfo` API expects: `addColumnDetails` to register a column and `copy` to transfer column keys. That makes them readable, keeps them consistent across all model proxies, and makes sure the overrides actually bind to the base class.

Right now `PasswordPolicyModelColumnInfo` extends `ColumnInfo`, calls `super(6)`, and fills six index fields: `minimumPasswordLengthIndex` through `messagesIndex`. Each one comes from `b(name, name, objectSchemaInfo)`. Its `copy` logic lives in an override called `c(ColumnInfo src, ColumnInfo dst)`. That method casts both arguments and assigns each index from source to destination. The class comment refers to `c()` as one of the three places to touch when adding a field.

The cause is that these proxies call the base class through opaque names. If the `ColumnInfo` we build against exposes `addColumnDetails` and `copy`, then `b` and `c` either don't resolve or never override anything. In that second case the `@Override` would fail to compile. Probably the base class is the real `ColumnInfo` API with those names, so the fix is to call `addColumnDetails` in the constructor and rename the override to `copy`, keeping the same `(ColumnInfo, ColumnInfo)` signature and `protected final` modifiers. I'm not adding a local `b`/`c` shim that forwards to the real names. That would keep the unclear names alive and split the convention across proxies.

The behaviour must stay identical. The same six columns resolve under the same names, `super(6)` stays, and the cast-and-assign body of `copy` is untouched. I'm only renaming what's called and overridden. I'll also fix the Javadoc so it says `copy()`, since that comment is the checklist for future field additions. `schemaInfo.b("PasswordPolicyModel")` is a call on `OsSchemaInfo`, not on `ColumnInfo`, so it falls outside this rename. Whether it deserves the same treatment needs a separate look.

The same edit has to land in every proxy's column-info class: PassengerDetails, AboutUs, ImportantInfoHeader and its WithBody variant, BodyLine, GeoJson, QuoteLike, Message, and any others. Otherwise a mix of names won't compile against the base. For testing, the key check is that copying one column info into another leaves every index equal to the source. Each proxy should also resolve its column keys from a real schema without error.